A daily news report keeps the wrong tiles after you use Choose Date to move to another day. If the first report was an infant one, switching to a toddler report leaves the toddler tiles, such as potty times, meals and disposition, hidden. The photos and daily menu tiles do come back, but nothing else does. Each report should show exactly the tiles for its own type, photos and menu, whatever was shown before. The report screen should also have tests for deleting, choosing dates, the rate prompt and parent browsing, and the leftover debug printing in its tests should go.

The tile setup in the report activity sets the comments title and then branches on `mDailyNews.newsType`. The infant branch sets `mQuietTimeView` and other tiles to GONE, and the other branch handles the rest. After that branch, only `mDailyMenuView` and `mPhotosView` are put back to VISIBLE. The menu and photos are then hidden again when they don't apply, for example for editors or when there is no menu. This works on the first display. It breaks when the same activity shows a second news item, which is what happens after a date is picked through `DatePickerDialog.OnDateSetListener`.

The cause is that visibility is only ever taken away. A tile that one type hid stays GONE when the next item is drawn into the same views, because nothing resets it. Menu and photos escaped this only because they get an explicit reset. So browsing from an older infant report to today's toddler report loses the toddler-only tiles.

My fix is to set every tile to VISIBLE before the type branch. That covers quiet time, preschool news, potty times, nap times, disposition, meals, bottle feedings, solid feedings, diapers, daily menu and photos. The type branch and the menu and photo rules then hide whatever doesn't apply. Since menu and photos are now in that reset, their separate reset after the branch becomes redundant, so I drop it. I considered giving each branch explicit VISIBLE calls for the tiles it keeps. That doubles the bookkeeping and breaks silently the next time a tile is added. Recreating the activity on each date change would also work, but it is far heavier than a reset loop. The later hiding rules for menu and photos keep working unchanged because they run after the reset.

For tests, the key case is a parent browsing across types. An infant news item two days back with comments "Slept well" should show tiles "nap_times diapers liquid_feedings solid_feedings comments" and only "Choose Date" in the menu. Choosing today, a toddler item with a photo and a lunch of "Pasta", should give "photos nap_times potty_times meals disposition comments daily_menu", with the lunch text shown. Choosing a day with no news should lead the parent to `NoNewsFoundOnDateActivity`. I'll add a small helper that reads the comments text from the comments tile's children.

On the staff side, choosing yesterday should show subtitle "Yesterday", the stored comments, and "Edit Choose Date Delete". Choosing three days back should show a full formatted date, empty comments, and "Edit Choose Date". It must not create a record, so the stored data still has one ID. Deleting should leave the record in place until the user confirms. After confirming it should land on `StudentListReportNewsActivity` with the toast "News deleted", and the stored news should be "[]".

I also want the rate prompt pinned. I'll seed the apprate prefs with `launch_count` 19 and a first launch a bit over ten days ago, then open a report. A "Rate this app" dialog should appear, and its positive button should open the market link for the app's package. Finally, I'll remove the two `System.out.println` debug lines in the existing nap and potty test, which only add noise to the output.